The helper classes that ConfigActivity wires up have names that have nothing to do with what they do. The time-zone broadcast receiver is called StepsResetTouchListener. The store button's touch handler is ApiConnectionFailedListener. The page-selection interface is StepsResetClickListener, and the runnable that applies watch config data is WatchFaceEngine. Anyone reading or debugging the config screen is steered the wrong way by these names. Each of these classes should be named for its role: the receivers, the bridges, the dialog listener, the button touch listeners, the config-applying task and the page-change interface. Behaviour must not change.

Today ConfigActivity wires up about a dozen small collaborator classes, and almost every name contradicts the class's own doc comment and supertype. timeZoneReceiver is a StepsResetTouchListener, yet it extends BroadcastReceiver and resets the renderer's time from the "time-zone" extra. timeSetReceiver is a ViewRefreshReceiver that actually re-reads the 12/24-hour setting. The data-map runnable posted to the handler when a message arrives on configPath is called WatchFaceEngine, a name that sounds like the renderer itself. The touch listeners for the store, share, steps and reset buttons are named ApiConnectionFailedListener, ApiConnectionCallbacks, ConfigResultCallback and ConfigReceiver, which sound like Play Services callbacks or receivers. The no-device dialog's click handler is WatchTouchListener. The battery and accelerometer callbacks are ValueBridge and DragBridge.

The cause is only naming. The classes are small, have a single purpose and are already documented, so the fix is to rename each one after its supertype and use. That gives TimeZoneReceiver and TimeSetReceiver for the receivers and BatteryBridge and TiltBridge for the sensor callbacks. The dialog listener becomes NoDeviceDialogListener. The button listeners become StoreButtonTouchListener, ShareButtonTouchListener, StepsButtonTouchListener and ResetButtonTouchListener, and the data-map runnable becomes ApplyWatchConfigTask. I could instead fold these into anonymous inner classes inside ConfigActivity, since each one holds a back-reference to the activity. That would bloat an already long onCreate and mix real behaviour changes into a rename, so I'm keeping them as separate files with the same constructors.

The interface StepsResetClickListener needs care. It is the type of faceSelectionListener in ConfigActivity, PageChangeListener implements it, and WatchFaceRenderer holds a selectionListener of that type. Its comment says it is the listener for page changes, so I'm renaming it OnPageChangeListener. I'm also changing the declared type of faceSelectionListener to match rather than leaving it on a deleted name. One risk is a clash with another OnPageChangeListener, such as ViewPager's nested interface. This one lives in the watchface package, and imports in files that use it probably resolve to the package-local type, but I still need to check any file that imports a pager listener. Renaming a Java class also means renaming its file, and any other references across the project still need to be checked. The Play Services interfaces on the class declaration, such as com.google.android.gms.common.api.m and com.google.android.gms.wearable.d, belong to the library and are left alone.

Behaviour must not change. Each constructor keeps its arguments: the activity alone, or the activity plus the ImageView, LinearLayout or data map. Receiver registration and unregistration in onCreate and onDestroy is untouched, and so is the handler.post on the config path. The touch-action handling in the store listener stays as it is, where it treats 0, 1 and 3 as down, up and cancel.

No test should need new logic. The build compiling is the main check. After that I'd want a quick smoke test: changing the time zone and the 12/24-hour setting still updates the faces, paging still moves the dots and the selected index, each of the four buttons still does its own job, and a config message from the watch is still applied.